When the sleep timer is active, the countdown label on the synthetic speech screen shows the wrong time: the minutes look off and the seconds never move. Separately, when a chosen voice is refused and the member-center prompt appears, playback stays stopped. The label should show the real remaining time, and speech should carry on.

In the branch where the timer is running, the label builds minutes from timeStamp * 60 / 60, which is just timeStamp, and seconds from timeStamp * 60 % 60, which is always zero. So the label shows the timer setting, not a countdown. The remaining time already lives in autoFinishMillis, so I derive both parts from it: divide by 1000 for seconds, then take / 60 for minutes and % 60 for seconds. That keeps the existing "%02d:%02d" format. The other branches, such as timeStamp <= 0 giving "定时关闭", stay as they are. A test should check that a given autoFinishMillis shows the expected mm:ss, including a value with a nonzero seconds part.

In the SpeechTimbreFragment callback, the branch that shows the member-center dialog returns early. Speech probably gets paused when the voice picker opens, and nothing resumes it on this early return, so playback stays silent. I call viewModel.speechManger.resume() right after showing the dialog and before the return, so this path ends the way the normal selection path presumably does. I still need to check that calling resume when nothing is paused does no harm.